A frozen user can still log in through WAS login. The attempt is audited as "Frozen User Login" with "NO", but the user is still put into the session and gets a normal result. Frozen accounts should be refused with an error, and the session should stay as it was before the attempt.

Right now the command stores aUser as "_webUser" in the session before it checks status. Any status other than 0 only changes the audit text to "Frozen User Login"/"NO", and then execution carries on to set the result code. So a frozen user really ends up logged in. I will test against the User frozen-status constant instead of 0, so the branch means "frozen" and not "anything non-zero". In the frozen branch I will throw an AuthenticateException ("该用户已冻结。"), which probably goes through the same error path as a bad password.

The ordering matters. systemAudit reads the user from the session, so I can't skip setting "_webUser". I audit first, then undo: I remove the request attribute and put back the value carried from before the login, which may be null or an earlier user. The integration test should post frozen credentials and expect ERROR with code 11111111 and an empty user. A later page should show no user.